A network's landing page lists its rows but shows no brand header. Above the rows it should show the brand's logo, or its title when it has no logo, then its headline and description, so users can tell which network they are on. The landing-page test should check for this header.

Today BrandLandingScreenTest opens a network's landing page the way the navigators do. Its landing-page check only confirms that the rows list is filled and that the first shelf is "Shows"; its other checks cover the Upcoming Live row's tiles. The fragment's binding has an app bar with a header container, but nothing binds the page metadata into it, so there is no brand identity on screen. I plan to have the binding observe the view model's page metadata and loading state and fill a metadata container. That container holds a logo image with the brand name as its content description, a title text for brands with no logo, and a headline and a description.

The test should use the binding fields rather than view lookups, since the rest of this test already goes through the fragment. After the rows load it should check that the logo's content description is "Bravo", that the headline text is "Reality and competition", and that the metadata container is visible. This probably depends on the stub server returning that metadata for this brand, which still needs a look. The no-logo case, where the title text is used instead, is not covered here.